After a PDL loan is signed, the loan info screen shows the debt today and the debt on the due date. When a customer pays more than the interest accrued so far, those figures should drop by the excess, since it comes off the principal, while the due date figure still includes the interest owed for the full term. Today it is not clear the screen handles this. A customer needs to see what they still owe after paying early.

The existing test signs an offer with a rate of 0.4 and opens `Screens.LoanInfo(loan.id)` through the Koin-provided `Router`. It waits for a `LoanInfoFragment` whose `infoListView` has an adapter, then checks the first two groups' `LoanInfoItem.value`: "10 000 ₽" now and "10 560 ₽" on the due date. I want a second check after a payment of 1000 made today is added to `loan.payments` on the fake server. Nothing has accrued on the issue day, so the whole 1000 exceeds the interest so far and should reduce the principal. That gives "9 000 ₽" now and "9 560 ₽" on the due date. The due-date interest stays at 560 because it is owed for the term, not recomputed from the smaller principal. The debt calculation, or the way the server reports payments, probably needs a look and likely a change in other files so those numbers come out.

In the test, I pull the navigation and reading into a local function so it can run twice. The catch is the second open. A `LoanInfoFragment` with a populated adapter is already on screen, so the current wait would pass at once and read stale values. The helper therefore records the screen shown before navigating and waits for a different fragment instance, compared by identity. That way the second read reflects the payment.